The housekeeping tests tap drawer rows through a helper that lives in the login test. That helper finds a row by a hard-coded item type number plus a name and a view id. Each test then reads the started activity from the shadow itself. Several job tests now share a common steps class, and this duplicated, fragile row-clicking should go. Tapping a drawer entry by name should read the same in every test.

Right now HousekeepingJobTest statically imports clickRow from LoginJobTest. It calls it with the drawer's mRecyclerView, item type 3, the row's label and R.id.card_view. After that it pulls the next started activity from shadowOf(activity). The helper walks the SectionMultipleItemAdapter data looking for a matching type and name, so the test depends on the adapter's internal type codes and on the login test's file. LoginJobTest is losing logIn and clickRow, and the shared Steps class already has a tap that scans a menu by name and returns the started Intent or null. At present that tap takes a view id. I'm changing it to accept the RecyclerView itself, so the drawer can be passed as activity.mRecyclerView directly instead of through a lookup by R.id.recyclerview.

The three housekeeping tests each turn into a single Steps.tap call. Help and about assert on the returned Intent's component, and about also checks its contenturl extra. Check-for-updates asserts that tap returns null and that the activity isn't finishing. That covers the no-navigation case without a separate shadow query. The clickRow import goes. The existing shadowOf and Robolectric imports stay, since building WebActivity still uses them. AllRoadJobTest's drawer tap needs the same switch to main.mRecyclerView. LogoutJobTest needs its own handling for the log-out button, which isn't a named tile.